The hand-written serializer for FrameEvent.JoinRoomRequest does not build against the kotlinx.serialization runtime. It imports PluginGeneratedSerialDescriptor from a "generated" package. It calls addElement with only the element name. It also assigns the result of decodeSerializableElement straight into UInt fields. The sibling FrameEvent serializers have the same problems. I want this serializer to compile cleanly against the library's real API while keeping the same descriptor name, element names, element order and decoding behaviour. That way join-room requests keep serializing and deserializing as before.

JoinRoomRequestSerializer builds its descriptor in a static initializer. It uses a PluginGeneratedSerialDescriptor imported from "generated" and registers "request", "room_id" and "password" with a single-argument addElement. The runtime's descriptor class lives in kotlinx.serialization.internal, next to GeneratedSerializer and StringSerializer, which are already imported from there. Its addElement takes a second boolean saying whether the element is optional. None of these fields has a default, so each call should pass false. That keeps all three required, which matches how the seen bitmask tracks bits 1, 2 and 4.

The decode loop has a second problem. Seen from Java, decodeSerializableElement is generic and UIntSerializer is a KSerializer over UInt, so the returned value needs an explicit cast to UInt before it can go into roomId and password. Only the Java typing changes here. The string field is still read with decodeStringElement, and an unknown index still throws UnknownFieldException.

The same three fixes apply to JoinRoomNotice, UdpTouchNotice, ResetPasswordResponse, ForwardResponse and probably other FrameEvent serializers. I will fix them together rather than one file at a time. I still need to check that the internal.UIntSerializer import resolves against the runtime. A test should round-trip a JoinRoomRequest through a format and check that the values come back intact. It should assert that the descriptor reports three non-optional elements named request, room_id and password. It should also confirm that missing fields are still rejected.